Formatting money strings loses precision: large amounts or amounts with many digits come out wrong because the value passes through a single-precision float before being formatted. The money formatting helpers should render the exact decimal value given, and still fall back to zero for invalid input.

Right now moneyStr and moneyIntStr parse the input with getFloat, defaulting to zero, and hand the resulting float to a DecimalFormat with the patterns "###,##0.00" and "###,##0". A float holds only about seven significant digits, so something like "12345678.91" gets rounded to a nearby representable value before formatting even starts. The grouping and decimals then look plausible but the digits are wrong. That is unacceptable for money. Switching to getDouble would only shift where the problem shows up. DecimalFormat formats a BigDecimal exactly, so I'll build one directly from the string.

new BigDecimal throws on input it can't parse. I'll guard it with isFloat and keep BigDecimal.ZERO as the fallback, which matches the old default of 0. I still need to check that isFloat accepts nothing that BigDecimal rejects, for example surrounding whitespace or a trailing "f". Tests should pin a large value with cents, half-way rounding in both methods, and null/garbage input producing "0.00" and "0".